The options dialog's setup code creates a button group and a color chooser that are never attached to anything or used afterwards. I want that dead setup removed so initComponents only builds what the dialog actually shows, and its behaviour is unchanged.

In OptionsDialog.initComponents, a local graphicsGroup ButtonGroup and a local JColorChooser named colorChooser1 are created next to the compressionGroup and cursorGroup fields. As far as I can tell, neither local is referenced again in the method. The two groups that are real fields hold the radio buttons. These two locals are just allocated and then dropped. The JColorChooser also makes the dialog pull in and build a fairly heavy Swing component for no reason. This fits the wider cleanup I am doing elsewhere, which drops unused results such as the discarded getSize and getSelectedValue calls.

I delete both local declarations, and with them the JColorChooser import, which becomes unused. Before deleting them I still check the rest of initComponents to be sure nothing adds buttons to graphicsGroup or places colorChooser1 in a panel or layout. If something does, removing them would break compilation or the layout. A test only needs to confirm that the dialog still opens with the same controls, and that the compression and cursor radio groups behave as before.